The API callback interface names its "server unreachable or no proper answer" method `onFailure2`. The trailing "2" is unclear and makes every implementer look odd. The method should have a plain, consistent name across the interface, its dispatch code, every screen that implements it, and the tests.

Today the callback interface in `ApiClient` declares `onFailure2(String requestUrl)` next to `onError(String error)`. `ApiClient` calls it on the main handler when a request fails. In this activity three anonymous callbacks override it: the publish-novel failure handler and two handlers that just dismiss their dialogs. The "2" suffix carries no meaning, so I want the method named `onFailure`. I am renaming rather than adding an alias or a default method, because an alias would leave two names for one event, and implementers could end up overriding the wrong one.

Because this is an interface method with `@Override` on every implementation, the rename must land everywhere at once. That means the interface, the `mainHandler.post` dispatch, every activity and fragment that implements it, and the test base in `AppTestBase`. The bodies stay exactly as they are. The test base should still check that `onFailure` runs on the main looper and records the message. Any remaining implementers still need a look; the compiler will flag the ones I miss.